When a property is added to a class through the new-property screen, part of what is saved is lost. The "ord" value typed into the form never reaches oms_sch_property. The property does not come back as searchable, either when its stored row is read the way the form reads it or when a freshly started client loads the model. That client also seems to get the model of the old version, not the raised one. A saved property should survive a round trip and a restart unchanged.

Several faults combine here. PropertyVO.copyToInstance writes class_id, sqltype, type1 and the rest to the instance, but not ord. updateFromInstance never reads it back either, so a typed ordinal is dropped on both sides. When a PropertyVO has no generic attributes yet, the searchable setter builds a fresh GenAttr and puts the flag into it, but never attaches it to the property, so the flag disappears. saveAppVO on the served app raises the version without marking the app dirty. By the comment I am adding, that is what gets the version written to oms_sch_model, so a new client probably keeps loading the earlier model. I want each fix at its source, not a workaround in the screen. ord follows the fixed-type rule in updateFromInstance: it is read as an Integer, so a null there throws like the other columns.

The screen test should pin all of this down end to end. It types an ord of "7" into the new-property form and saves. It waits for the property and its column, then checks that oms_sch_property holds 7. Because the save runs on the event thread, it drains the EDT before going on. It then connects a new OMSBrowser and asserts that t_customer's new property is searchable in the first data model. Finally it reads the stored row into a PropertyVO through updateFromInstance and asserts isSearchable.